The goods size picker no longer builds against the current UI library and model classes. The library's item-click listener, task callback and result-callback names have changed. The goods and size model fields it reads have been renamed too. Sibling views such as the order details and header image pickers are being brought in line with the same API, and this view has to follow so the project compiles again. From the user's side nothing should change: the same image, name, stock, price, quantity limits, add-to-cart flow and buy-now flow.

This view binds a GoodsSizeSelectModel. It loads the goods picture through ImageRequest and shows the goods name, plus the selected size's stock and price. It keeps the quantity clamped to stock and fills a size grid driven by ItemListController. It registers itself for item clicks with setItemClickListener and reacts in onSizeSelected. It submits the join-cart task through a WorkTask cast to WorkTask.TaskListener, built from DialogProcessView().onStart(...). Its CartCallback overrides onResult. On buy-now it copies the selected size id into good.goods.sizeId before building the SaleItem bundle.

None of those names match what the library and models expose now. The other views being updated in step show the replacements: ItemListController-style controls take setOnItemClickListener, the click callback is onItemClick, the WorkTask listener type is WorkTask.Callback, DialogProcessView is wrapped through setTimer, and ResultCallback subclasses override onSuccess. On the model side, the goods fields I need are address for the picture path and cover for the text shown in nameText. The size fields are count in place of stock and goodsId in place of id, and the goods field that receives the chosen size is currency. Some of these names are unclear for what they hold. Before relying on them I should still check the model classes and confirm that cover is the display text and currency is the slot the order confirmation reads for the size.

I am doing a straight rename rather than adding adapters or wrapper methods with the old names. The class already implements ItemClickListener, so its click method has to carry whatever name that interface declares. Keeping a shim onSizeSelected would only leave dead code. HeadImagePickView and OrderDetailsView are moving to the same names in the same way, so matching them keeps the views consistent. The logic stays untouched. refreshCount still lowers quantity when it exceeds the size's count, so 5 against 3 becomes 3 and 0 stock gives 0. onPlusClick still only increments while quantity is strictly below count. The selection loop over sizeItems and the single-thread executor submission keep their shape.

The edge cases are the ones already documented in the comments, and they must survive the field swap. A size with a count of zero must clamp quantity to zero and block the plus button. Switching to a size with a smaller count must pull quantity down on refresh. The unchecked cast of the join result to CharSequence in the success callback stays as it is. Because the callback method name changes, I have to make sure onSuccess really overrides the ResultCallback method, otherwise the toast and dialog dismissal would silently stop firing. An @Override annotation on it will catch a wrong name at compile time.

Other places that reference these names probably need the same treatment. These include the layouts or pages that construct this picker, the GoodsSizeSelectModel's createJoinTask, and whatever reads the goods entity on the confirm-order screen. I'll grep the project for the old member names rather than assume this file is the last one.

A test should pin down the behaviour, not the names. Given a size with count 3 and quantity 5, setData should show 3. With count 0 the plus click should leave quantity at 0. Clicking an item in the size grid should reach onItemClick and update the checked model and selectedSize. The buy-now bundle's goods should carry the selected size's goodsId in currency. A stubbed join task should finish with the toast shown and the picker dialog dismissed, which proves the onSuccess override is wired.